The base subscription inspector's provider-name lookup types its source tag as a non-null Int. This probably disagrees with the inspector contract, where the tag is likely nullable, so the override does not line up. The lookup should match that contract while behaving exactly as before.

Today discoverProviderName in BaseSubscriptionInspector returns Single<Pair<String, Int>>. It tries the SIM carrier id name first and tags it 8. It then falls back through onErrorResumeNext to the SIM operator name (9), the network operator name (10) and the active subscription's carrierName (11). The inspector interface probably declares the tag as Int?, and I still need to confirm that. A nullability change is happening elsewhere too, for example the repository's Single return types, which drop their nullable type arguments.

Changing only the declared return type is not enough. Single is invariant, so Kotlin infers Single<Pair<String, Int>> from the first map, and that cannot be assigned to Single<Pair<String, Int?>>. I will give the first map an explicit type argument so the whole chain is typed as Pair<String, Int?> from the start. The later fallbacks then produce subtypes that fit. Casting each literal would be noisier. A test should confirm the tags and the fallback order stay the same: 8 when the carrier id name succeeds, then 9, 10 and 11 as each earlier source errors.